The status line that appears over the screen, used for the exit hint and other short notes, is owned only by the activity, so the player's own status text never reaches it. A quality fallback should show something like "正在播放：测试曲 · 已回退至 标准" once playback starts. The app should keep a single status message that playback, search, install and the exit hint all write to, and the screen should show it.

Right now MainActivity keeps its own statusMessage, a StateHolder starting at "", and the player store keeps separate status text. Messages from playback, search or install therefore land somewhere the overlay never reads. Also, before launching ParseAndPlayCoroutine, the track-load path sets PlayerStore.status to Buffering itself. I would rather not have the activity reach into the store's status just before the coroutine starts. Probably the coroutine already handles status and message while it resolves quality, but I still need to check that.

I'll point statusMessage at PlayerStore.statusMessage and keep it as the same @JvmField MutableState, so callers such as the back-navigation code don't change. Because the store is app-wide, a message now outlives the activity. BackNavigationTest has to clear PlayerStore.statusMessage when it starts so that an earlier run's hint doesn't leak in. A new test should prove that when 'high' gives no URL, playback falls back to 'standard'. It should also check that the shared message reads "正在播放：测试曲 · 已回退至 标准", that failedQualities records 'high' for the song, and that preferredQualities reorders to match.